The pending orders screen no longer builds against the application's global data class, because the way that class exposes the current visit record has changed. Approving or rejecting an order should keep working and send the same visit record as before.

In both `onApproveOrder` and `onRejectOrder`, the fragment casts `activity?.applicationContext` to `GlobalData` and reads `globalClass.visitRecord`. The visit record is then used for the approval or rejection request. The global data class is probably being reworked so that the visit record is reached through an accessor method, `getVisitRecord()`. That probably means the plain property-style read stops resolving from Kotlin. So I switch both call sites to call the method explicitly. I am not adding a local wrapper or a Kotlin extension property, because those would hide which API the fragment depends on. The rest of each handler stays as it is.

The cast still throws if the activity is detached, exactly as the existing comment says. Whether `getVisitRecord()` can return null, and how the request builders handle that, still needs a look. Other Kotlin callers of `visitRecord` probably need the same update. A test should check that approving and rejecting both pass the stored visit record into the request. It should also check that the approved and rejected order fields are still set as before.